The postpaid all-usage screen's presenter still reads billing-cycle dates and the selected number through older accessors. The billing-period helper and the base presenter now expose these values differently, so the presenter is out of step and the usage screen cannot be built or trusted. The presenter should use the current accessors for the current bill's start date, the static end date in the header, and the selected number passed to usage queries. The header dates and usage requests should match the rest of the app.

The presenter gets its billing data from `cycleHelper`, which comes from `BillingPeriods.forCurrentAccount()`. It sets `currentBillStartDate` from `currentCycle.fromDate`. It builds the header's `staticEndDate` by formatting `nextCycle.fromDate`. When it runs the use case, with or without the extra "4" filter, it passes the number from `getSelectedMsisdn()`. The helper now describes the current cycle as a period with a `start` and exposes the cycle boundary as `cycleStartDate`. Other presenters, such as the change-plan one, are moving to newer session and service accessors too, so this presenter has to follow.

The fix is a direct swap of accessors. `currentPeriod.start` replaces `currentCycle.fromDate`. `cycleStartDate` feeds the static end label. The `selectedMsisdn` property replaces the getter call in both `runUseCase` branches. I won't add local date arithmetic, such as deriving the next boundary from the current period, because the helper already owns that. The risky part is meaning. The static end label used to show the next cycle's start date. Before I rely on `cycleStartDate`, I need to confirm it returns that same boundary and not the current cycle's start. If it does not, the header would show the wrong date. The rest of the header logic is untouched: `today` is still the end for cycle index 0, and `endDate` for older cycles.

A test should fix a known billing period and check three things. `currentBillStartDate` equals the period start. The formatted static end date is the date the header is meant to show. Both filter paths pass the selected number to `runUseCase`.